When a file open request fails or times out, the caller's callback can be notified more than once or not at all. The timeout timer and the file-details error handler can both report. A details error arriving after the time limit reports the timeout and then passes the error on as well. If setting up the request throws, the callback hears nothing until the timer eventually fires. Each request should produce exactly one error notification. A setup failure should be reported right away as a client error, and a late details error should report only the timeout.

Today `errorShown` is a plain static boolean that decides which path reports. The timer task and `checkTimeout` each read it, then set it, then report. The timer runs on its own thread and the details callback probably runs on another. Both can pass the check before either sets the flag, so the timeout can be reported twice, or reported alongside the access-denied message. The field is also not volatile, so one thread may not see another's write. In `onError`, both branches end in `callback.onError(apiException)`. When `checkTimeout` returns true it has already reported the timeout, so the caller gets two errors. In the `catch (Throwable)` block the dialog is dismissed and the exception logged, but the callback is never called.

I'll make the check-and-set atomic in a small synchronized static helper that returns whether this caller won the right to report. Both `checkTimeout` and the timer task will go through it. An AtomicBoolean would also work. But `errorShown` is public and static, and the comment says it is reset at the start of each load, so other code probably reads or writes it directly. Keeping the field, now volatile, leaves those uses compiling and makes plain reads visible across threads. The access-denied branch is also said to set the flag. I still need to check whether it assigns directly. If it does, it should use the helper too, or it can still race with the timer.

In `onError` I'll cancel `timer2` straight away so the timer cannot fire after a real error has arrived. `checkTimeout` still receives the timer. When the limit has already passed, I'll return after `checkTimeout` instead of also forwarding the exception. In the catch block I'll cancel the timer. If a callback exists and the helper says nothing has been reported yet, I'll call `onError` with a new `ApiException(ApiErrorCode.clientError)` whose cause is the caught throwable. `timer2` may be null on either path, so both need the null guard.

Tests should cover several cases. A details error arriving after the limit yields a single timeout report and no second `onError`. A details error before the limit reaches the callback once, and the timer does not fire afterwards. An exception thrown during setup yields one client-error `ApiException` with the original throwable as its cause. That setup failure is skipped if an error was already reported. The timer and `checkTimeout` racing on separate threads still report at most once.